The one-shot feedback-finished and record-errors events from CorrectResultViewModel get silently lost whenever the screen is not collecting at the instant they fire, for example during a configuration change or while backgrounded. The UI then never navigates or shows errors. These events must reach the UI reliably.

Right now feedbackFinishChannel and recordErrorsChannel are created with the default Channel() constructor, which makes them rendezvous channels. The existing comment already admits it: trySend only succeeds if a collector is suspended at that exact moment, otherwise the event is dropped and trySend just returns a failure. Because feedbackFinishEvent and recordErrorsFinishEvent are consumed through receiveAsFlow, any gap in collection, such as lifecycle-aware collection stopping while backgrounded or the window while the UI is being recreated, throws away the result.

I'll give both channels Channel.UNLIMITED capacity so trySend always succeeds and the event waits in the buffer until the UI receives it. I prefer that to replacing them with a SharedFlow with replay, because receiveAsFlow still delivers each event to one receiver exactly once and never re-fires on resubscribe. The call sites probably need no changes. The comment must be updated to match. A test should send an event with no active collector, start collecting afterwards, and assert the event arrives once.